The fields on DisplayItem are named after layout geometry (width, height, posX, posY, scale, style, tags), but the menu code uses them for icon and label resources, slider bounds, the owning menu and list options. So every reader needs a comment to decode them. Give them names that say what they hold.

PasswordDialog takes its title from item.height. It hands the entered digits back by casting item.style to SettingsMenu and calling onItemTextChanged. The class comment even has to explain that height is the title. The same misuse runs through the other menu items. ImageMenuItem reads width as the image and height as the title. SeekBarMenuItem reads posX, posY and scale as max, min and step. ListMenuItem reads tags as its choices. Most callers lean on comments to explain the mapping. Adding more comments would leave the trap in place. Renaming the fields to iconRes, labelRes, max, min, step, menu and options makes each use say what it means.

The cleanest route is to rename the fields once in DisplayItem and then fix every reader and writer together. That covers the SettingsMenu places that build items, the TimeMenuItem picker item, and the dialogs. Here that means the title lookup, the cast to SettingsMenu, and the class comment. The menu field keeps its StyleTag type, so the cast stays as it is. Any file I miss will fail to compile, which makes the sweep easy to check. A test should confirm that the password dialog still shows the label for type 403 and still reports the four digits under item.type.